The watchlist click handler, like much of the app, types the host activity with the unclear name `f.n.d.f0` instead of the real AndroidX `FragmentActivity`. The code should use the proper AndroidX fragment types so it reads clearly and compiles against the standard library.

In `ConnectionCheckClickListener`, the watchlist branch reads `this.holder.owner.hostActivity` into a local typed as `f.n.d.f0`. It passes that local to `ApiUtils.removeFromFavourites` when `isCancelled` is set, and to `ApiUtils.addToFavourites` otherwise. Elsewhere in this effort the owner field `hostActivity` becomes `androidx.fragment.app.FragmentActivity`. That happens in `CustomDialogFragment` and `BaseContentFragment`, and `MainActivity`, `BaseActivity` and `IAPActivity` now extend `FragmentActivity`. A local still declared as `f0` would no longer match the field. So I change both locals to `FragmentActivity`, written fully qualified to match how the hunk names the type inline, with no import needed.

Behaviour stays the same. Removal still sends "false" and addition sends "true" to `AnalyticsTracker.updateWatchlist`, and the event still goes out when the request starts. I still need to check that the `ApiUtils` favourites methods take `FragmentActivity`, or a supertype, for both arguments. A test should pin down both branches: the right `ApiUtils` call is made, and the right analytics value is sent.